The method that builds the styled "end trip" instructions text uses two index variables named `i` and `i1`. These names say nothing about which span each one anchors, and the comment has to explain them. Please give them names that state their role: one marks the start of the red "按步骤操作后" opening, the other the start of the smaller note sentence. The text and its styling must stay exactly as they are now.

The method builds a title string that ends with `normalStr` followed by a newline. It finds the index of "按步骤操作后" and of `normalStr` in that title. It then sets a `ForegroundColorSpan` in color_F23E24 over the length of "按步骤操作后" and a `RelativeSizeSpan` of 0.8f over the whole of `normalStr`. The comment above notes that the two indices are equal, because `normalStr` starts with that phrase. With names like `i` and `i1`, a reader has to check the `setSpan` calls to learn which index goes with which span. I'll rename them `redStart` and `noteStart`, after the span each one starts, and update the comment so it refers to the new names.

I keep the two separate `indexOf` calls and don't merge them into one variable, even though the values match today. The red span and the size span are tied to different strings. If `normalStr` ever changes its opening words, one shared index would quietly misplace a span. This is a rename only: the lookups, span lengths and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. The variables are local, so nothing else needs to change. A useful check is that the builder's spans keep the same start and end positions for the given title.